When a user posts a comment on a roadmap, the roadmap object the caller passed in is left unchanged. The page showing that roadmap does not list the new comment until it is reloaded. The comment should be saved on the roadmap the caller passed and appear there immediately, with author and date set.

Today createCommentOnRoadMap looks up the stored RoadMap with findRoadMapById. It sets the comment's author from the caller principal and the current date, then appends the comment to the managed copy's comments and persists an Event carrying that copy's id. The caller's instance is a separate, probably detached, object, so it never sees the comment, and any view holding it keeps showing the old list. I still call findRoadMapById first so that an unknown or null id fails before anything is touched. I only keep its id for the Event. Probably it throws BookTravelServiceException in those cases, which also stops getComments from being reached on a null roadMap; I still need to confirm that.

Then I add the comment to the caller's roadMap and merge it. This updates the object the view already holds, instead of making the caller fetch the roadmap again. One trade-off needs a look: merge copies the whole detached state, so a stale field on the caller's copy could overwrite newer stored data. I also need to check whether the comments association cascades on merge. I also sharpen the javadoc on the local interface to say the comment goes on the given roadmap. A test should check that after the call the passed roadMap contains the comment with author and date filled in, the stored roadmap holds it too, and an Event is persisted with the roadmap's id.